The goods rule popup crashes when a product's isStock value is null and the selected SKU has no remaining quantity after subtracting what is already in the cart. A null isStock should be treated as limited stock, so the buy row is hidden and the out-of-stock text is shown, with no crash.

When the selected SKU is available, the popup checks whether qty minus getCartQty(selectedSku) is at or below zero. It then compares item.getIsStock() != 0. The comment says isStock is unboxed here, so it must not be null. Because && short-circuits, the unboxing only runs when stock is exhausted. A product with a null isStock therefore throws a NullPointerException at exactly that point. The comment also says isStock of 0 means the remaining quantity is ignored and the buy row stays visible.

I'll replace the raw comparison with !Objects.equals(item.getIsStock(), 0). This keeps the current behaviour for 0 and nonzero values, and a null now falls into the limited-stock path, which is the stricter default. The alternatives are a ternary null check or a default inside the getter. The getter default could change other callers, so I'd rather keep the fix local and update the comment. The file probably needs a java.util.Objects import; I still need to check that. Tests should cover null, 0 and 1 for isStock with remaining quantity at or below zero, and confirm the visibility of buyLayout and oosTv in each case.